NamedActor still draws its animated map icon through the old gfx.Sprite class. Elsewhere the code now uses the shared engine sprite class under engine.mobile.core.gfx. NamedActor should use that class too, so it keeps compiling and drawing its icon once the old sprite package is gone.

Today NamedActor imports gfx.Sprite. When the map view's zoom is ready, it draws its icon at x + 6, y + 6 with drawAt and then calls advance to step the animation. Otherwise it fills a 2x2 blue marker at (x, y). Other code is moving to engine.mobile.core.gfx.Sprite: MovingActor's renderer, the layout classes, the new menu Icon and the tile board. That class paints with paint(g, x, y) and steps with tick(), as BoardModel uses it, so NamedActor's import and its two calls have to follow.

I'll swap the import and map drawAt to paint and advance to tick, keeping the offset and the zoom-ready branch as they are. A wrapper that keeps the old names would only leave a second API alive. Still to check: where icon is created and loaded, so the object really is the new Sprite. Also whether the new paint offsets by the sprite's bounds; BoardModel subtracts them itself. A test should pin the draw position at x + 6, y + 6, one tick per frame, and the blue marker when zoom isn't ready.